The DI factory that supplies the recent-search DAO refers to it as LocalDao and calls Preconditions.d, so neither the DAO type nor the null check says what it is. Anyone tracing how recent searches get their data access has to guess. The factory should name the DAO type and the not-null-from-provides check plainly, matching the readable names being adopted across the other DI factories.

Right now LocalDaoFactory implements Provider<LocalDao>. Its get() first resolves the AppDatabase from databaseProvider, then passes it to the static provideRecentSearchDao, which calls DatabaseModule.provideRecentSearchDao and wraps the result in Preconditions.d. The module method already says "recent search", but the type is called LocalDao, and the check is just "d". That is unclear, and it no longer matches sibling factories, which are moving to names like FirebaseDatabase, CoroutineDispatcher and Preconditions.checkNotNullFromProvides. I'll refer to the type as recentsearch.RecentSearchDao in the import, the Provider type argument, the return types of get() and provideRecentSearchDao, and the class comment. I'll also call Preconditions.checkNotNullFromProvides in place of d.

I'm keeping the class name LocalDaoFactory so that create() callers in the component don't have to change. This step is about types, not factory names. Behaviour stays the same: the database is still resolved on every get() and the result is still null-checked. The DAO type and the Preconditions method must exist under the new names elsewhere, which probably means renaming the DAO interface and any other references to it, so those still need a look. A test should confirm that get() returns the module's DAO for the provided database and that a null from the module fails the check.